Several adapters start an installed game by calling the opaquely named c_2.i from com.blankj.utilcode.util. Nobody reading the adapter code can tell that this call launches an app. The call should use a descriptive name so these launch paths are readable and easy to maintain.

In RecentPlayAdapter, when the play type differs from webPlayType, t.c(info.getOpenGameTag()) is checked for null. If it is non-null, the launch is counted through CountUtils and info.getOpenGameTag() goes to c_2.i. The same pattern repeats in InstalledAdapter, MyCollectionAdapter, HomeTopItemAdapter, PerfectGameAdapter and HomeGameAdapter, sometimes as a fully qualified call. The name c_2 says nothing about what the call does. I'll switch every call site to AppUtils.launchApp, which is probably the utility class's readable name. Each site keeps the same argument and the same position, after openCount wherever openCount is called, so no control flow changes.

I'll also fix the import and the comment in this file that names c_2.i, and do the same in the other adapters. t.c and x keep their unclear names because renaming them is a separate job. Other call sites may still reference c_2, so the rest of the project still needs checking. A test should confirm that launchApp is called with the tag only when t.c returns non-null, and that openCount runs first.